TextFormatter guards every parameter with a call to app.util.k_2.g, a helper whose name says nothing about what it does, so the class is hard to read and maintain. Other classes in the app are moving to the standard Kotlin runtime null checks, and this one should match. Separately, Kotlin code calling formatAmount, formatByCountry, formatByCurrency, formatDollars, formatEuros or formatInteger has to pass the shorten flag every time. Those callers should be able to leave it out and get unshortened output. Formatting results must stay the same.

Right now every public entry point in TextFormatter, from the constructor to formatAmount, the date formatters, formatByCountry and formatByCurrency, and formatPercent, starts with k_2.g(value, "name") before doing any work. From the call sites it plainly acts as a not-null parameter guard: it takes the argument and its parameter name. The name k_2 hides that. The surrounding classes, such as ColorPalette, FilingWithData, Converters and FavoriteVolumeViewModel, are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and TextFormatter should follow so the codebase uses one clear form.

The replacement is mechanical. I swap the app.util.k_2 import for Intrinsics and replace each k_2.g call with checkNotNullParameter, keeping the same parameter-name strings ("context", "number", "date", "country", "currency"). The name strings matter because they end up in the exception message. I probably need to confirm that k_2.g threw the same kind of exception that checkNotNullParameter throws, so that no caller catching a specific type sees different behaviour. Whether app.util.k_2 is still used anywhere else also needs a look before anyone removes it. This class does not need it afterwards.

The second need is the shorten argument. Java has no default parameters, so a Kotlin call like formatAmount(x) against this Java class does not compile. The class already has formatInteger$default, which takes a mask and treats a set bit 2 as shorten = false. That is the compiled form of a Kotlin default, and Kotlin source cannot call it by name, so it does not help new Kotlin call sites. I could rewrite the class in Kotlin, but that is far more churn than this needs. Instead I add one-argument overloads of formatAmount, formatByCountry, formatByCurrency, formatDollars, formatEuros and formatInteger that delegate with false. I leave formatInteger$default alone in case existing compiled callers rely on it.

Delegating, rather than duplicating the bodies, keeps the null check in one place. A null number passed to the short form fails inside the two-argument method with the same "number" message. The overloads do not collide with anything. formatPercent already takes a single Number, but it has a different name. There is also no ambiguity between (Number) and (Number, boolean). The dispatch inside formatByCountry is unchanged: USA maps to dollars and every other country to euros. So is the one in formatByCurrency, where DOLLAR gets dollars and anything else, EURO included, gets euros. The overloads inherit both rules.

The Kotlin standard library must be on the runtime classpath for Intrinsics. That is probably already true, since the app has Kotlin callers and the other classes use it, but it is worth checking.

Tests should check that each one-argument overload returns exactly what its two-argument form returns with shorten = false, for a few values including large ones where shortening would otherwise kick in. They should also pass null to the constructor, a date method and a number method, and assert that the thrown exception names the right parameter. Finally, they should confirm that formatByCountry and formatByCurrency route USA and DOLLAR to the dollar string and the other values to the euro string, for both the short and full forms.